Tapping a notification that belongs to another linked account should switch the app to that account before opening it. The account lookup in the check-notification flow is out of step with the view model and the account model. It refers to a DAO property, a mapper and account fields under names that no longer match, so the switch cannot work. The lookup should again match the notification's account by database code first, then by centre id.

Today `loadAccounts` reads the first emission of `viewModel.accountDao.getAccounts()` and maps each entry with `toModelMetro()`. It then finds the selected account by `studentDbCode`, or, when the code is null or empty, by `studentCentreId`. The view model's DAO is `accountDAO`, and it is private, so this helper cannot reach it. I plan to make `accountDAO` and `authManager` public on `CheckNotificationViewModel` and to map rows with `app.mapper.toDomain()`. I also plan to match on the domain model's `id` and `centreId`. I am keeping the current structure on purpose: the database code still takes priority, an already-signed-in match still emits `true` on `_actions` and returns, and `submitSettings` is still launched in `viewModelScope` so this function does not wait for it.

`submitSettings` has to change along with this. It should read the token from `authManager.authState`, use the renamed user-helper getters, and pass each result to a new `errorChannel` on the view model. An empty flow still leaves `accounts` null, which means `selectedAccount` is null. I still need to check that `submitSettings` handles a null account. A test should pin down three things: a match by database code, the fallback to centre id when the code is empty, and the early `true` emission when the notification's account is already the current one.